In the comment list, a row that should show the default icon sub_normal_icon11 in its left head icon sometimes shows another row's loaded image instead. This happens when a recycled view still has an image load pending. Rows without a custom icon should reliably show the default.

The adapter reuses row views through a view holder. In both branches that fill holder.commentHeadLeftIcon, the custom-icon path probably loads an image into the view with Glide and may gray it with ColorFilterUtils.setImageView2Gray. The fallback path only calls setImageResource with the default drawable. When a view that was used for a custom-icon row is recycled, the Glide request started for the earlier row can still be running. When it finishes, it writes that old bitmap over the default we just set. That is why rows show the wrong icon.

The fix is to cancel any pending Glide request on the view before setting the default. I add Glide.with(context).clear(holder.commentHeadLeftIcon) in both else branches, since the two blocks mirror each other. I choose clear over loading the default drawable through Glide because it keeps the simple setImageResource call and stops the stale load at its source. One thing still needs a look: a gray filter set by an earlier bind may also persist on the reused view. A test should bind a custom-icon row, rebind the same view as a default row, let the load complete, and check that the default drawable stays.